The request classes built on GraphRequestExecutor override hooks whose names misstate their purpose. getBody really returns a URL path suffix, getFlags returns a version number, getResource2 returns a resource type, and setRawBody parses the server response. These names mislead anyone who reads or extends the request classes. They should describe what each hook does, with no change in behaviour.

In CategoryCreateRequest, getBody returns OutlookCategory.defaultValue, which is a path segment and not a payload. getFlags returns 1, which works as a version. getResource2 returns categoryPath's generation when it is non-zero and otherwise defers to super. setRawBody takes the JSON reply and builds a CompositeEntryId and an OutlookCategory from it. I'm renaming these to getPathSuffix, getVersion, getResourceType and handleResponse. Bodies stay as they are, except the super call inside getResourceType, which must follow the rename.

Because these are overrides of base-class hooks, the rename has to be made in GraphRequestExecutor first. Every subclass must then move with it, or @Override will fail to compile. That covers the folder, message, attachment, override and OutlookCategory requests. Callers that use the old names inside their own bodies also need updating: AttachmentCreateRequest passes getBody() to the converter, and OverrideCreateRequest calls getResource2(). getResourceId2 keeps its name for now. Tests only need to confirm unchanged behaviour. Each request should build the same URL suffix, version and resource type as before, and parse a sample response into the same result.